OperActqryLogVO's equality ignores all the fields it inherits from OperActqryLogEntity. Two log VOs with different entity data but the same totalNumber compare equal and hash alike. That breaks sets, maps and deduplication. Equality and hashing should cover the inherited state as well.

Right now equals checks only the type, canEqual and getTotalNumber. hashCode starts from 1 and folds in just totalNumber with the prime 59, and its doc comment says it depends only on totalNumber. So any two instances with matching totals count as equal no matter what the entity fields hold. This is the usual pattern of Lombok-style generated equality with callSuper left off. I'll keep that structure and just chain to the parent: call super.equals(o) after canEqual, and fold super.hashCode() into the result before totalNumber. That keeps the two methods consistent, and I'll update the doc comment to match.

This only helps if OperActqryLogEntity overrides equals and hashCode based on its fields. If it doesn't, the super calls fall back to identity and equal-looking VOs will never match, so I still need to check the parent. A test should show that VOs differing only in an inherited field are unequal, and that fully matching VOs are equal with the same hash.